The SSH key list adapter is hard to read and maintain. It builds on a base class and a callback type whose names are unclear, overrides methods called `c` and `d`, and holds each key row's views in a binding typed as `ConnectionProfileDao`, which is wrong for a key row. The profile list adapter and the click and lambda helpers are getting the same cleanup. The key adapter should read as an ordinary RecyclerView list adapter with the standard callback and null-check helpers. Rows, the "RSA 4096bit" type line and per-row delete must behave exactly as before.

Today `KeyListAdapter` extends `E_2` and stores its delete callback as a `b2.l_2`. Binding happens in `c(i0_2, int)`: it reads the item through `c.f.get(position)`, checks it with `c2.h_2.e`, checks the handler with `c2.h_2.f`, and writes the name and type line into a `ConnectionProfileDao` taken from the holder. Creation happens in `d(RecyclerView)`: it inflates the row layout without attaching it, then looks up four child views one at a time through `a.a_2.w`, recording each id in `missingId` so the exception can name the first view that is absent. The behaviour is fine. The problem is that none of these names say what they are, and the DAO-named binding actively misleads.

I want the class to extend `ListAdapter<SshKey, KeyViewHolder>`, still constructed with `SshKeyDiffCallback.INSTANCE`. The two overrides become the framework's `onBindViewHolder(KeyViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. `onCreateViewHolder` now receives a `ViewGroup` and a view type instead of a `RecyclerView`. The body only needs `getContext()` and a parent for layout params, so a `ViewGroup` is enough. Item lookup becomes `getItem`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings, "getItem(...)", "onDelete" and "parent". The child lookups become `ViewBindings.findChildViewById`. The row binding is typed `ItemKeyBinding`, built from the card root, the image button and three text views in the same order as before. The handler field becomes `Function1`.

I could have kept `E_2` and only renamed locals. But the point is that a reader should recognise the adapter contract at a glance, and the sibling `ProfileListAdapter` is moving to `ListAdapter<ConnectionProfile, ProfileViewHolder>` with an `ItemProfileBinding` at the same time. Doing both the same way keeps them consistent. I'm leaving the explicit cast of the holder and the local name `connectionProfileDao` alone for now. They are harmless, though the local name is worth tidying later.

Other places have to agree. `KeyViewHolder.binding` must become an `ItemKeyBinding`. That class has to exist with a constructor taking those five views and exposing fields like `nameText`, and I still need to check both. `KeyListLambda`, which is what gets passed in as the delete handler, is becoming a `Lambda` implementing `Function1` with `invoke`. `ItemClickListener` action 0 casts its owner to `Function1` and calls `invoke(sshKey)`. These three must move together, or the casts fail at runtime. I also need to look for any remaining callers that reach the adapter through `c`, `d` or `c.f`.

Edge cases stay as they were. A null item still fails at the `getItem` check. The delete listener is still replaced on every bind, so a recycled row can't delete the key it showed before. When any of the four child ids is missing, `onCreateViewHolder` still falls through to the exception with the first missing id. The layout and view ids are the same numeric constants, so inflation shouldn't change.

A test should bind a list of keys and check three things: the name text, the type line (for example "RSA 4096bit" for an RSA 4096 key), and that tapping delete passes exactly the bound `SshKey` to the handler, including after the row is rebound to a different key. A second test should inflate a row through `onCreateViewHolder` with a plain `ViewGroup` parent and confirm that the holder's binding exposes every view.